The recent-accounts popup, the third-party login buttons and the preference list on the India phone login screen are wired differently from the other brand login screens. This screen builds its popup through helpers whose names make its behaviour unclear, defines its own one-off callbacks, reports the recent-accounts click through a different tracking call, and expects an older category type for preferences. The screen should match the sibling login fragments. Picking a recent account should still fill the account and phone prefix, Google sign-in should still start from the bottom bar, and the click should still be tracked.

Today the recent-accounts arrow builds an AccountLoggedPopupView from viewModel.resetPasswordResult.value!!. It attaches an anonymous LoginBrandBaseFragmentCallback whose onAccountItemClick calls fillAccount with the account and phonePrefix. It then configures the popup through a builder with unclear names (t7.a, h(true), a cast of b to m_2 with a flag cleared, v(), d(popupView)). The bottom login bar gets another anonymous subclass whose onThirdLoginClick starts Google login only when bindType equals LoginBindType.GOOGLE.value. onPreferencesLoaded takes a List of ClassificationByShopTypeResponseBody. The sibling fragments (India email, multi-email, multi-phone) are moving to one pattern. They construct LoginBrandBaseFragmentCallback with the fragment and an integer tag (0, 2 and 3 in those screens), open the popup through XPopup.Builder with isDestroyOnDismiss(true) and asCustom, and accept List<PreferenceBean>? for preferences. This screen has to follow that shared contract.

So I replace both anonymous subclasses with LoginBrandBaseFragmentCallback(this, 1), using the tag no sibling uses. I assign it through the mOnAccountItemClick and mOnThirdLoginClickListener properties, as the other fragments do. The risk is behavioural. The Google-only check and the fillAccount call no longer live in this file, so the callback class must dispatch on tag 1 back to this fragment's fillAccount and startGoogleLogin. I still need to check that it does, and that those members are reachable from it. I considered keeping the anonymous subclasses. That would keep this screen the odd one out and might not fit if the callback's constructor now requires arguments.

The popup switches to XPopup.Builder(context) with isDestroyOnDismiss(true) and asCustom(popupView), and show() stays on the view. The old builder also cleared a flag on its popup info, and the sibling fragments do not carry that over, so I leave it out too. The !! on resetPasswordResult stays as it is, since the arrow only appears after a non-empty result. Tracking moves to ImageLoader.trackClick(pager, "btn:recentAccounts", "login", null, "app-8f99b280"). The multi-email screen passes one more trailing null, so I need to confirm the extra parameter has a default. TrackingReporter.trackClick stays unchanged. For preferences, the argument now goes straight to basicPersonInfoView.setCategoryData, and it may be null, so that method must accept a nullable list of PreferenceBean.

A test should confirm these things. Tapping a recent account fills the account field and the phone prefix. A Google click on the bottom bar starts Google login, and any other bind type does nothing. The recent-accounts click sends the same event id and labels as before. A null or empty preference list leaves the category view empty without crashing.